Tests that wait with Fixture.waitUntil can hang and then fail after 5 s when the outcome depends on animations or delayed posts. The main looper never runs them, because its clock never moves. The helper should let that time pass, so tests like the music-collect refresh need no manual clock advancing.

Right now waitUntil calls idle(), a plain shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due. In Robolectric's paused looper mode the main-looper clock does not move during the wall-clock Thread.sleep(10), so anything posted with a delay never runs. That includes animations, and it includes the refresh layout finishing its refresh. A condition like !b.refreshLayout.isRefreshing then never holds. ToolMusicCollectFragmentTest works around this by calling idleFor(Duration.ofSeconds(2)) before waitUntil.

I'll have each loop step call idleFor(Duration.ofMillis(10)) instead. That matches the existing 10 ms sleep, so the simulated clock moves forward in small steps alongside the polling. A single big jump up front would also work, but it could run past timeouts before the HTTP reply arrives. The 5 s wall-clock limit stays as it is. I'll update the doc comment, add the java.time.Duration import, and drop the manual idleFor from the music-collect test. Other callers of waitUntil probably need a check that a moving clock doesn't upset their timing. That test's refresh assertion is the thing to confirm afterwards.